On the inward list screen, once a user runs a search (for example by client name) and scrolls to the bottom of the results, the next load does not fetch more matching rows. It continues the unsearched list instead. Scrolling a search's results should bring in that search's next page, so users can reach every match and not only the first page.

Today `searchInwardInput()` clears `productList`, resets `pageNumber` to 0, bumps it to 1 and builds the filtered request. Its own comment says any scroll loading afterwards continues from page 2 through `getDatas`. That path builds the unsearched request: it sends `EntityKeyValue` and asks for 100-row pages. So after a search, a scroll to the end asks the unfiltered list for page 2 rather than the search for its page 2. The page counter is shared, but the request shape is wrong, so the matches beyond the first search page never arrive.

I'll add a `searching` flag that the first search sets. `searchInwardInput` gets a `nextPage` parameter: a fresh search passes false and still clears the list and resets the counter, while a scroll continuation passes true and only advances `pageNumber`. The scroll handler then needs to pick the search request when `searching` is set and `getDatas` otherwise. I'll also adjust the comments so they say the `EntityKeyValue` and 100-row page size apply only to unsearched loads. Reusing the same builder keeps the filter fields identical between pages. The test seeds 31 inward rows and runs a client-name search that first shows 25. After laying out the list and scrolling to position 24, it should hold 31 rows, which is the search's second page appended to the first.